The settings screen's code is hard to follow because its names say the wrong thing. The field that holds whether Bluetooth was on at startup is named as if it recorded a button press. The service reference is actually a binder. The beacon-mode button is named after "protocol". The disconnect handler carries a stray "2" suffix, and its log line claims to be MainActivity. There are also an unused field and a couple of unused locals. I want the names to match what they hold and the dead bits gone, with no change in behaviour, so the next person reading the connect, disconnect and beacon logic isn't misled.

Right now SettingsActivity keeps a boolean `from_button` that is only ever assigned from `DeviceUtils.isBluetoothEnabled()` in onCreate. It is passed as the first argument of every `setBeaconModeEnabled` call, and that method ignores it; only `enabled` drives `btn_change_protocol.setEnabled`. The field `bleService` is typed `BleService.BleBinder` and is set from the raw binder in `onServiceConnected`. The button it toggles is found by `R.id.btnChangeBeaconMode` but stored as `btn_change_protocol`. The read-data broadcast pulls the byte array into `serial`, and `onDataRead(byte[] serial)` keeps that name. Yet what it carries is a battery frame that goes straight into `parseBatteryInfo(data, length)`. Every name here points a reader somewhere wrong.

The fix is renaming, not restructuring. `from_button` becomes `bt_enabled`, `bleService` becomes `bleBinder`, and `btn_change_protocol` becomes `btn_change_beacon_mode`. `serial` becomes `data` in both the receiver and `onDataRead`, which also lines up with `parseBatteryInfo`'s own parameter name. `onDeviceDisconnected2` becomes `onDeviceDisconnected`, and its log text changes from "MainActivity :" to "SettingsActivity :" so logcat filtering by screen is not confused. Before I take that name I need to check that nothing else in the class or a parent already declares an `onDeviceDisconnected` that would clash or be overridden by accident.

There is some dead weight too. `create_in_check` is probably never read. I need to search the rest of the file to confirm before deleting it. In the unbind path, the local `BleService.BleBinder service = bleService;` is assigned and never used, so it goes. In the battery broadcast case, `progress` is read from the extra and then the case breaks, so that line can go too. The case itself stays so the action is still matched the same way.

I considered removing the ignored first parameter of `setBeaconModeEnabled` outright. That touches every call site and changes a public method's signature, which may be referenced from elsewhere. I'd rather keep this pass purely about naming and cleanup. So I rename the parameter to `bt_enabled` to match the field and leave the signature shape alone. The comment in the delayed beacon runnable mentions `bleService` being nulled by unbindAndUnregister, so it has to follow the rename. The comment about clearing the reference after unbind needs to stay accurate as well.

For consistency, ExitHandler's `onBackPressed(BleService.BleBinder service)` gets its parameter renamed to `binder`. Its null check, `isConnected()` and `disconnect()` calls stay as they are, and the 2000 ms double-press window is untouched. Callers pass the binder positionally, so they shouldn't need changes, but I'll grep for any other references to the renamed members.

Since behaviour must not change, a test should pin down the observable flow. The beacon button must be enabled when binding to an already-connected service. It must stay disabled when binding to a disconnected one, be enabled on DEVICE_READY, and be disabled on disconnect, with battery level reset to -1 and voltage to 0. `sendBeaconMode` must still disable the button before writing and, after the 1000 ms delay, disconnect if still connected and set beacon mode only if the binder is still non-null. Protocol version must still come from the binder on connect and on ready. Beyond that, a clean compile and a search for leftover old identifiers are the main guards.